The WebSocket service's 10-second heartbeat timer is never stopped. After the service is destroyed, or when the timer is started again, old ticks keep firing, which can close and reopen sockets or send pings when nothing should happen. The failure counter that drives reconnects is also changed from the socket listener and from the timer without coordination, so failures can be lost or handled twice. There should be exactly one heartbeat per service, it should end with the service, and reconnect counting should be reliable.

Right now initTimer subscribes to Flowable.interval(10, TimeUnit.SECONDS) and throws away the returned Disposable. If initTimer runs more than once, each run adds another ticking subscription. The teardown code disposes `disposable` and nulls mWebSocket and mOkHttpClient, but it never touches the timer, so ticks continue on a dead service. The counter `count` is also shared without coordination. The socket failure callback increments it on the listener thread. The login_success branch sets it to 0. The timer tick checks `count > 0` and then sets it to 0 on whatever thread RxUtil.rxSchedulerHelper observes on, probably the main thread. A failure that lands between the timer's check and its reset is lost, and increments can race with each other.

My fix is to keep the timer's Disposable in a field. initTimer disposes any earlier timer before starting a new one, and the teardown disposes it next to `disposable`. For the counter, I could switch to an AtomicInteger and use getAndSet(0) on tick. I prefer two small synchronized helpers instead: addFailure, and takeFailures, which does the check and the reset as one step and returns whether a reconnect is due. The login_success reset then synchronizes on the same service instance. This keeps the field an int and puts the reset rule in one place.

Edge cases: teardown should tolerate a timer that was never started, which the null check covers. Restarting the timer must leave exactly one subscription. A test should check three things. Calling initTimer twice gives a single tick per interval. No tick runs after teardown. Concurrent failures reported around a tick each count toward a reconnect, with none lost.